Every screen that asks the controller proxy or a command builder for data has to downcast the result before it can use it: lists from handleEvent, the company model from the company builder's view, the department list command and the designation view command. These casts repeat the same type at every call, clutter the code, and only fail at run time if a call ever returns the wrong kind of object. Callers should be able to take these results directly as the type they already expect, with the screens behaving exactly as they do now.

In this panel, each lookup takes what the backend returns and casts it first. The qualification and skill-set lists come from new ControllerProxy().handleEvent(...) cast to ListInterface. The company details come from CompanyCommandBuilder.view() cast to CompanyModel. The department list comes from DepartmentCommandBuilder.listAll() cast to DepartmentListCommand, and the designations come from DesignationCommandBuilder.view() cast to DesignationViewCommand. Every caller knows which type it expects, yet the declared return types are probably broader, so each call site has to say it again. The other dialogs and search screens follow the same pattern with handleEvent and the company view.

The cause is in the signatures, not in these panels. So the plan is to tighten the return types of handleEvent, view and listAll in the proxy and builder classes, and then drop the casts at every caller. Keeping the casts and only tidying them would leave the repetition in place. Adding typed wrapper helpers per screen would spread the same knowledge around even more. Once the declared types carry the information, the compiler checks the assignments. That also means any caller that truly expects a different type will show up when the project builds, and those still need a look. Other screens in the project that call these methods need the same clean-up, and I will look for them across the codebase.

The behaviour should not move. Each call still builds the same event or model, sets the same company id, DSN, department id or plan id, and reads the same size and entries. The error paths stay as they are. In this panel, if the company view throws, the catch prints the exception and country stays null, so the default still applies. In the eligibility dialogs, cmodel keeps the freshly built model, and the null checks on it stay. One point needs care. If handleEvent is made generic in its return type rather than fixed to ListInterface, a wrong result would still fail with a ClassCastException at the assignment, much as it does today. I want the contract to be clear enough that this cannot silently change.

Several uses share a file, such as the two handleEvent calls for event 8 in this panel, and they have to change together. Otherwise a leftover cast is merely redundant but harmless. If a builder method is declared to return a supertype, the uncast assignment will not compile, so the signature change and these call sites must land at the same time.

For tests, the project should compile with no casts left at these call sites. The screens should return the same list sizes and entries for the same events as before. The department and designation combo boxes should still fill from their hashtables in the same order. A failing company view should still leave the defaults in place: a null country here, and an empty currency label in the eligibility dialogs.